When a beat film's download address request fails with a network or server error, the download silently does nothing. The user gets no feedback, and the download's callback is never told. The failure should be reported the same way a failed download is: a "下载失败" toast, and the callback notified.

The helper asks the host for the download address through HttpAgent with a JsonResponseHandler. On success, if downloadUrl is non-empty, it calls controller.startDownload. A failed request isn't handled at all, so a server error such as a 500 just ends quietly. The existing failure path works by throwing StateException inside the helper's coroutine scope, and mErrorHandler probably turns that into the toast and the callback notification.

Rather than duplicate that logic, I'll override failed(FailedResult) on the handler and launch in coroutineContext, throwing StateException("下载失败"). That sends the error through the same handler. I need to import FailedResult. An empty address on success still isn't covered by this and may deserve a look separately. The test opens the beat film flow, has the download-address endpoint answer 500, taps the download entry in the share sheet, and waits for the "下载失败" toast.